The start-app walkthrough stops at the welcome screen, and even there it checks only whether some activity was started after the EULA. The EULA now leads to a different welcome screen. The run should go one step further along the path of a user who already has a subscription key and print the key's welcome screen. That path should be covered because it is a real way new users come in.

Right now StartAppRun accepts the EULA, then asks shadowOf(eula) for the next started activity. It prints that activity only when the intent is not null, so if the welcome screen never opens, the run just prints less and nobody notices. The EULA now routes to SafeWelcomeActivity, and that screen has an enter_key button which opens WelcomeScreenActivity. I want the run to treat the welcome screen as required. I'll open it and print it without the null guard, so a missing screen fails at once instead of being skipped. Then I'll click R.id.enter_key on it and open and print the activity it starts.

I'm keeping this as a printed walkthrough, not adding assertions. The new SafeWelcomeActivityTest already pins that enter_key starts WelcomeScreenActivity and finishes the welcome screen. The class Javadoc needs updating to list the key step. The run probably also needs Activity imported now.